The view-binding class for the drawable dialog header is hard to read. Its constructor parameters, the inflate flag and the locals in bind carry type-derived or one-letter names such as linearLayout, imageView, zMCommonTextView, z and i. They tell a reader nothing about which view goes where, and the doc comments refer to "z" and "i". I want the names to say what each value is (root view, app icon, name text, whether to attach to the parent, the id being looked up), matching the sibling binding classes. Behaviour, signatures' types and the error message must stay exactly as they are.

Right now DrawableDialogHeaderBinding has a private constructor taking a LinearLayout, an ImageView and a ZMCommonTextView named after their types and assigning them to rootView, appIcon and txtName. inflate takes a boolean z that decides whether the inflated view is added to viewGroup. bind walks the children: it sets an int i to R.id.appIcon, looks that up, then reuses i for R.id.txtName. If either lookup returns null it falls through to a NullPointerException built from getResourceName(i). The doc comments explain the contract in terms of "z" and "i". That works, but a reader has to map each generic name back to a field by position.

The plan is a pure rename. Constructor parameters become rootView, appIcon and txtName, so each assignment reads as the field getting its namesake. z becomes attachToParent. i becomes id. The bind locals become appIcon and txtName. The sibling bindings (DialogSuspendConfirmBinding, CustomReminderBinding, EmojiCommonDiversitiesBinding) get the same treatment, so this class should follow the same scheme rather than some other convention. I keep the single reused id variable instead of separate per-view constants, because the fail-fast message depends on that variable still holding the id of the first missing child when the throw is reached.

Edge cases are about not disturbing semantics. The order of lookups stays appIcon then txtName. The cast of view to LinearLayout stays. The early return only when both views are found stays, as does the message prefix "Missing required view with ID: ". The requirement that viewGroup be non-null when attachToParent is true is unchanged. Only the comment wording shifts to the new names. Parameter names are not part of the Java binary interface, so callers need no change. I should still grep for any javadoc or comments elsewhere that mention "z" for this method.

Tests should pin behaviour rather than names. Binding a layout with both children must return fields wired to the right views. A layout missing appIcon must throw a message naming appIcon, not txtName. A layout missing only txtName must name txtName. inflate with attachToParent true must add the view to the parent, and with false must not.